The Chinese holiday calendar marks several dates wrongly for 2021 to 2024. All of February 2021's Spring Festival days show as 班 (workday), not 假 (holiday). Several official make-up workdays show as 假 because they sit inside the holiday ranges: 2021-09-18, 2021-10-09, 2022-04-02, 2022-10-08/09, 2023-04-23, 2023-10-07/08 and 2024-02-04. The 2023 Labour Day make-up day is placed on April 6 when it should be May 6. Each of these dates should carry the correct label and colour, so users are not misled about whether they work that day.

Each entry in CalendarHoliday is an addHolidays call that takes a year, a month, a list of days, a colour and a label. The existing comment near the 2022 May entries says that a later call wins over an earlier one for the same date. It asks that the 班 line stay after the 假 line so that 7 May ends up as 班, and the 2024 April 7 entries follow the same pattern. So a date that appears in both a 假 list and a later 班 list shows as 班.

The bugs fall into three kinds. In February 2021 the whole list, including the Spring Festival days 11 through 17, goes to nightColor with "班". No 假 entry exists for that month, so the holiday days are shown as workdays. The second kind covers several make-up workdays that sit inside the 假 ranges with no later 班 call to override them: 2021-09-18, 2021-10-09, 2022-04-02, 2022-10-08 and 9, 2023-04-23, 2023-10-07 and 8, and 2024-02-04. For 2021 September, 2022 April and 2024 February a 班 call already follows the 假 line but leaves out the day in question. For 2021 October, 2022 October and 2023 October no 班 call exists at all. The third kind is 2023, where the 班 entry uses month 4, day 6 when the make-up day is May 6. As a result April 23 stays 假 and April 6 is marked 班 for no reason.

I could strip the make-up days out of the 假 lists, but I'd rather follow the override ordering the file already documents. I will keep the 假 lists as they are and make sure a 班 call that includes the make-up day comes after them. That matches how 2022-05-07 and 2024-04-07 are already handled. It also keeps each 假 list as a plain copy of the official holiday span, which is easier to check against the announcements. For February 2021 the cleanest fix is to split the single call in two: 11–17 as dayColor "假", then 7 and 20 as nightColor "班".

For 2023 I replace the April 6 entry with April 23, placed after the April 假 line, and add a separate May 6 班 call. That May call ends up before the May 1–3 假 line, but 6 is not in that list, so order does not matter there. Every other new 班 call has to come after its matching 假 call. I'll add the October 2021, 2022 and 2023 calls right after their 假 lines.

This change is only about the 班/假 mapping. I am not checking every other date in those years against official schedules. If more entries turn out wrong, that is a separate pass. Nothing else needs to change, since the API of addHolidays stays the same.

A test should look up the label and colour for each corrected date. 2021-02-11 through 17 should be 假/dayColor. 2021-02-07 and 20, 2021-09-18, 2021-10-09, 2022-04-02, 2022-10-08 and 9, 2023-04-23, 2023-05-06, 2023-10-07 and 8, and 2024-02-04 should be 班/nightColor. It should also check that 2023-04-06 is no longer marked 班. A nearby holiday such as 2021-10-01 should still read 假, to show the overrides did not spill over.